The company-domain validation patterns accept more hosts than they should. An unescaped dot after "corp" matches any character, so hostnames such as "x.fleet.corpXexample" pass as company domains. Only a literal dot should be accepted there, in both the general and the CN-specific pattern.

Right now REGEX_COMPANY_DOMAIN and REGEX_CN_COMPANY_DOMAIN escape every dot after the leading ".+" except the one right after "corp". In a regex an unescaped dot matches any single character. So the fleet-suffix alternative accepts hosts like "a.fleet.corp-example" or "a.fleet.corpZcn.example". The doc comment says the input should be a host ending in the fleet suffix, and these hosts do not. The fix is to escape that one dot in both constants so it means a literal period, like the dots around it. Both constants share the same fleet prefix, so I fix them together. Rewriting the patterns in some other way would risk changing behaviour I don't mean to touch. The bare "corp\.cn\.example" alternative is already correct, and the trailing "\s*$" behaviour stays as it is.

Tests should show that "host.fleet.corp.example", "host.fleet.corp.cn.example" and the bare "corp.cn.example" still match under whole-string matching. They should also show that variants with some other character in place of the dot after "corp" are now rejected by both patterns. The whole-string contract comes from the comment, so the test should use the same matching call as the callers. Which call that is still needs a look.